The decaying cache keeps a flag that marks when entry weights have shifted and an expiry pass is due. Its field name is misspelled as "weigthsChanged", which makes the eviction logic harder to read and to search for. It also stands out next to the correctly spelled sizeChanged flag. Related naming cleanups are happening elsewhere in the codebase. I want this flag renamed to its correct spelling everywhere it is used in the cache class. The aim is readability only, so the cache's behaviour, its concurrency semantics and its public interface must stay exactly as they are.

NonBlockingDecayingCache tracks weight changes with a private final AtomicBoolean called weigthsChanged. It sits next to sizeChanged. The flag is set to true from cleanup(), from the lookup path and from putIfAbsent whenever weightFactory.align() returns true. cleanupOld() reads it first, then clears it with compareAndSet(true, false), so only the thread that wins the reset performs the expiry inspection against the threshold built from weightFactory.getMaxExpired(). Nothing about that logic is wrong. The only problem is the transposed letters in the name, which break text searches and read as a typo beside sizeChanged.

I want a plain rename to weightsChanged. The field is private, so the declaration, the constructor initialisation, the three align() call sites and the two reads in cleanupOld() should be all the references. The compiler will confirm that, because any missed reference fails to build. I could leave the name alone and add a comment, but that keeps the confusion in every future grep. I could also merge it with sizeChanged, but that would change when expiry passes run, and this task calls for no behavioural change. I keep the odd spacing style such as "set( true)" so the edit stays purely lexical.

The concurrency ordering has to come through untouched. That means the cheap get() check before the compareAndSet, the position of the align call before incrementWeight in the lookup loop, and the early return when orderedWeights is empty. Although the field is private and final, the rename can still affect serialization or reflection from outside the class. Still, a quick search for the old string across the project, including tests and resource files, is worth doing in case something refers to it by name.

No new test is really needed. The existing cache tests covering expiry should pass unchanged. If anything, a test should pin down that an aligned weight generation still triggers exactly one cleanupOld pass under concurrent callers, which confirms that the flag's set-and-reset handshake survived the rename.